The shared sizing helper that many screens use has a one-letter name, `a`, and its siblings are named just as badly. A call such as `a(74, 375)` says nothing about what it returns. Anyone reading the complaint detail screen, or the banner, dialog and thumbnail code elsewhere, has to open the helper to learn that it sizes views against the screen width. Please give these helpers descriptive names so that call sites read clearly. On-screen sizes, layout and all other behaviour must stay exactly as they are today.

In the complaint detail callback there are two branches, one for `bean.pic` and one for `detailBean.complain_images`. Each branch sizes three views (`avatarView`, `infoCard` and `checkBox`) by setting the height to `SharedHelpers.a(74, 375)` and then copying that height into the width. That makes each view square, whatever the picture count. A comment above the first block explains this and names `SharedHelpers.a` directly. Every other caller follows the same pattern with a design width of 375 and different numerators: banners, dialog backgrounds, thumbnails and a logo. So the helper probably returns a share of the screen width scaled from a 375-wide design. Its name gives none of that away.

I'm renaming `a` to `screenWidthPart` and keeping the same parameters. The signature and body don't change, so every call site keeps the same arguments and gets the same pixel value. In this file the rename touches six calls and the comment, which has to name the new identifier or it will point at something that no longer exists. Two other `SharedHelpers` members get the same treatment: `A` becomes `isNotSignedIn` and `v` becomes `setPrefixedText`. I'm doing them now because the shopping cart code calls them right next to `a`. I considered leaving a deprecated `a` that forwards to the new name. I'm not doing that, because the callers are inside the project and one clean sweep is easier to read than two names living side by side.

The real risk is a missed call site. The compiler catches Kotlin callers. Any Java caller, reflection or string-based lookup still needs a look, and so do comments in other files that mention the old names, like the ones here and in the cart code. I'll search the whole project for `SharedHelpers.a(`, `SharedHelpers.A()` and `SharedHelpers.v(` and leave no trace of them.

The behaviour is meant to be identical, so a test should fix the output of `screenWidthPart` for a known screen width and numerator. It should also check that the three image views on this screen still come out square at the same size as before.